The shop test base keeps its own private way of moving the main looper forward by a number of milliseconds. The common app test base already offers `idle` for this, and other test classes use it. Two helpers that do nearly the same thing can quietly drift apart, so shop tests might advance time differently from the rest of the suite. I want every test to advance the looper through the one shared helper, with no change in what the shop tests check.

At present `ShopTestBase.pass(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Two places use it. `startMain` builds the `StartActivity`, waits 2000 ms, then expects `MainActivity` as the next started activity. The wait-for-text loop idles 50 ms per round, sleeps 10 ms, and gives up after 10 seconds. `ShopTestBase` extends `AppTestBase`, and `ProfileTest` on that base already calls `idle(4000)`, so `idle(long)` probably lives in `AppTestBase` and is inherited here. I will call `idle` at both sites and delete `pass`, rather than keep `pass` as a thin wrapper, which would still leave two names for one action. Once `pass` is gone, the `Looper` and `java.time.Duration` imports are no longer used, so they go too.

The main thing to check first is that `idle` really does what `pass` did. If it also drains background work or loops differently, the 2000 ms splash wait and the 50 ms polling steps could behave differently, though probably only by making things settle sooner. I also need to search the project for other subclasses that still call `pass`, because removing it would break them at compile time. For a test, the existing shop tests are the measure. `startMain` must still find `MainActivity` as the next activity, and the text-polling loop must still see its text before the 10 second limit.